The encrypted-store factory and the other definition classes in the security DI module declare their lambda types with unclear names (yt.h_2, vt.a_2) for the scope and parameter holder. These types should read as Koin's Scope and ParametersHolder, so the definitions are understandable and line up with the Koin API they plug into.

Today EncryptedPrefsFactory implements Function2 over yt.h_2 and vt.a_2 and returns l5.a_2. Its sibling definitions in app.security.di, such as EncryptedStoreDefinition, PrefsCacheDefinition and CoreContextDefinition, use the same pair. Judging by the parameter names scope and parametersHolder and the scope.a(...) lookups, these are Koin's definition lambda arguments. So I swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the imports. I do this in every definition at once so they keep one signature, and I don't wrap the old names in typealiases that would only hide them.

The function bodies stay as they are. That includes calls like scope.a(null, ..., null) and c1.b4_2.m(scope), and the l5.a_2 return type. I still need to check that those calls compile against the real Scope type, since Scope may not expose a member named a. I also need to confirm that SecurityModule, which registers these definitions, accepts the new signature. A test should resolve each binding from a started Koin module, especially AuthPreferences getting the encrypted store.